In the temple registration search screen, the method that runs the user's search is named as if it opened another login screen. That name is misleading for anyone reading the click handling. The search behaviour should stay exactly as it is, but the code should say plainly that it runs a temple search.

The handler for the right-hand search button hides the keyboard and then calls startOtherLoginActivity with the text from the edit field. That method's own comment says it is the user-triggered search: it needs the network, shows a loading state and reports errors, unlike searchTempleQuietly. So the name does not describe the method at all. I'll rename it searchTemple so it reads as the counterpart of searchTempleQuietly. I'm also dropping private from it and from maxLength, so that helper classes in the package, such as SearchTextWatcher2, can reach them directly instead of through unclear accessors. The same kind of cleanup is happening in sibling search activities.

The body stays the same. I still need to check every call site, including any listener classes that call the old name or read maxLength, and update them. This is behaviour-neutral, so a test only needs to confirm that tapping search with non-empty text still triggers one loading search, and that empty text does nothing.